In GetNearByUserService, the field that holds the "aroundcourier" SharedPreferences is called mXML. The name describes the file storage behind it, not what the field is, and that confuses readers. Give it a name that says it is a preferences handle, with no change in behaviour.

The service gets a SharedPreferences for "aroundcourier" in its constructor, in private mode, and keeps it in mXML. When a reply comes back with result equal to 1, it opens an editor on that field, clears the whole cache and refills it. The name mXML points at how Android happens to store preferences on disk. It does not say what the object is, so anyone reading the success callback has to check the declaration to understand editor.clear(). I rename it to mPreferences in three places: the declaration, the assignment in the constructor, and the edit() call in the callback.

The field has package-private visibility, so other classes in the same package could reach it. No other files change, so I still need to search the package for mXML before finishing. Behaviour stays exactly the same, so existing tests only need to keep passing: the cache is still cleared and refilled on result equal to 1.